Across the app, the code is cluttered with redundant casts. Examples include wrapping inflated or found views in a View cast, re-casting a field that is already typed as BaseActivity, and casting integer division results to int. This adds noise and trips lint warnings. The code should read cleanly without changing behaviour.

In BottomMenuWindow, while building each menu row, the code inflates R.layout.layout_line with LayoutInflater.from(mContext). It does this for the first row and for middle rows, and each time it casts the result to View. inflate already returns a View, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and assign the result to layout_line directly. No behaviour changes. I'm leaving the empty `i == 0 || i == menuCount - 1` branch as it is, because this is a cleanup pass, not a logic change.

The same pattern runs through other classes and should be cleaned up together. findViewById results are cast to View. BaseActivity is re-cast on mContext in the adapters, where that field is probably already declared as BaseActivity. int division is cast to int, and generic list elements are cast to BillSkuInfo. None of this needs a new test. A successful compile and the existing screens behaving as before are enough.